The global search has no chat-records tab. Users cannot find past messages in a chat by keyword, apart from a count of matching messages. Search should list, for each chat, the messages whose text contains the keyword, newest first and capped at a given number, so a result can open the chat at that message.

MessageManager today offers queryForKeywordCount, which gives only the number of matching messages. It does not return the messages themselves. The new records search tab needs the actual messages per session, so that it can show the newest match and open the chat at its timestamp. I am adding queryForKeyword(keyword, fid, count) to the interface and to MessageManagerImpl. It builds on the same shown(qb, fid) filter, so hidden messages stay excluded the same way the rest of the manager excludes them. It adds a LIKE on MessageBase.COLUMN_MESSAGE_BODY, orders by TIMESTAMP descending and limits to count.

I pass the pattern through a SelectArg instead of splicing the keyword into the SQL, so quotes in the keyword do no harm. Percent signs and underscores in the keyword still act as wildcards, though, which I accept for now. The ModuleBean keyword query follows the same SelectArg pattern. A test should check newest-first order, the count limit, the per-session scope and a keyword containing a quote.